The photo preview popup in the social circle module looks up its layout, views, colour and animation style through the module's R2 class. Runtime framework calls such as findViewById, getColor, setAnimationStyle and inflating the layout need the real resource ids from R, not the R2 constants. Without those ids the preview can fail to inflate or can bind the wrong views. It should load and display correctly again, with its black status-bar strip and popup animation intact.

Right now PhotoPreviewDialog returns R2.layout.social_circle_activity_circle_talk_preview_photo from getLayoutId. In initData it finds status_bar_view, pager and preview_toolbar through R2.id, paints the strip with R2.color.black, and calls setAnimationStyle(R2.style.PopupAnimation). None of those calls are annotation contexts. They are ordinary runtime APIs that expect the resource ids the build generates in R. R2 probably only exists to give constant values for annotation-based binding, so there is no reason to trust it here. I'll switch the import to com.mivefen.socialcircle.R and use R.layout, R.id, R.color and R.style for the same resource names. I'm keeping the names exactly as they are, so the layout file and ids need no changes.

I'm not taking the other route of keeping R2 and mapping its values over. That would leave two sources of ids that could drift apart. The sibling popups (TopicListPopup, FriendListPopupWindow, TopicOnlyResultPopup) and layouts like TalkListNoticeFriendLayout are getting the same move to R, so the whole module should use one convention. setClippingEnabled(false) and StatusBarUtils.fitStatusBar stay as they are. I still need to check whether anything else in the module imports R2, and whether R2 can go once nothing uses it. A test should open the preview, confirm the pager and toolbar are found and not null, check that the status-bar view is black, and check that the popup uses the PopupAnimation style.